The favourite-constituency callback still reaches the drawer activity through static companion helpers: one for the binding, one for the map fragment, one for the selected constituency id, and one for updating the favourite icon. It also uses a `favorite` property on the constituency model. NavDrawerActivity now exposes its binding and map fragment as plain members, and the favourite flag is `isFavorite`. The callback needs to follow that shape so it compiles. The favouriting behaviour must not change.

On a response, the callback hides the progress bar only when the activity is not finishing. If checkResponse accepts the response, it shows the body's message, or an empty string when the body or message is null. It then sets the map fragment's current constituency to favourite and marks the first listed constituency whose id matches the selected id. Last, it updates the favourite icon to 1. On failure, it hides the progress bar under the same guard, shows the internet toast and logs the error.

Every access goes through NavDrawerActivity static helpers, which take the activity as an argument except for getSelectedConsId. The activity now holds `mBinding` and `mapViewFragment` as instance properties, so I'll read those directly off `activity`. I'll call `activity.updateFavouriteIcon(1)` as a member. The selected id is still a class-level value, reached as `NavDrawerActivity.selectedConsId`; I should confirm it is declared in the companion as a property. The model flag becomes `isFavorite`. I probably need to check how the constituency model declares it before relying on the assignment.

The guards, the null-safe chain and the icon update staying inside the checkResponse branch all stay the same. A rejected response therefore still never shows the favourite icon. The unfavourite callback and other callers of the old helpers probably need the same treatment, so I'll search for them. A test should pin that the icon and flags change only when checkResponse passes, and that a finishing activity skips the binding access.